The parking toll screen's view model and the state type it publishes use different vocabularies. The view model sets refreshing, idle, closed and dismissed states, but the state type only offers loading, empty, error and unavailable, so the screen logic and its states do not line up. The state names should match what each one means in the view model: refreshing while fetching, idle when there is no location fix or location fails, closed when a lookup fails, and dismissed when a search fails.

Right now ParkingTollState declares four singleton subclasses, Loading, Empty, Error and Unavailable, each with a static instance field. The class comment says they are compared by identity. ParkingLotToll carries a non-null list and accepts an empty one. ParkingLotListViewModel refers to Refreshing, Idle, Closed and Dismissed as bare values, so it does not match these classes. I could rename the view model's references back to the old names. But its comments already explain the outcomes in the new terms: a location error ends as Idle, a failed lookup as Closed, and a failed search as Dismissed. Renaming the state classes keeps those explanations accurate, so I'll rename Loading to Refreshing, Empty to Idle, Error to Closed and Unavailable to Dismissed. I'll also update the class comment and the ParkingLotToll comment that mentions the empty state.

Because these are plain classes and not Kotlin objects, every place that sets a state in the view model has to pass the instance field, for example Refreshing.instance. That keeps identity comparison working. The fragment's observer now receives a ParkingTollState rather than a list. It should take the list only from ParkingLotToll and show loading when there is no list or the list is empty. The search callback there becomes searchParkingLot, and I still need to confirm the view model exposes a function by that name. Other files may reference the old state names, so I'll search for them. Tests should check that each failure path sets the right singleton by identity: location failure or no fix gives Idle, a lookup error gives Closed, and a search error gives Dismissed. They should also check that an empty ParkingLotToll list stays separate from Idle and that a null list is rejected.